When the text-watcher data bound to the vehicle confirmation screen's edit text changes, the old watcher stays attached. Each rebind adds another listener, so stale watchers keep firing. A null watcher may also be passed straight to the EditText. Only the current watcher should be active.

Right now, whenever the dirty flags intersect 0x5, executeBindings calls editText.addTextChangedListener(dataWatcher) and never removes anything. TextView keeps every listener it is given, so each time the bound watcher changes, the previous one stays registered. Old watchers then react to input meant for the new one, and their references are held for the life of the view. If dataWatcher is null, the null goes straight to addTextChangedListener, and I would rather not depend on how the EditText handles that.

I'll keep a field recording the watcher currently attached. On rebind I remove that one first, add the new one only if it is non-null, and then update the field. That way setting null simply detaches. Removing a listener by reference needs the exact instance, and that is why I store it instead of trying to look it up later. A test should bind watcher A, then B, then null, type into the field, and check that only the currently bound watcher gets callbacks.